The graviton's "enemies around a point" check builds its own box query and distance filter inline. Other abilities need the same "living entities within a radius of a point" lookup. It should come from one shared place so every ability picks targets the same way.

Today enemiesAround in GravitySupport asks the level for every LivingEntity in an AABB inflated by the radius around the center. It keeps those that are not the player, are alive, and lie within radius squared of the center, then passes the list through Harm.only. The logic is correct, but it is a hand-rolled copy of a query the rest of the mod probably repeats. The other files show helpers like shoulderHand and a shared quad drawer being pulled out of duplicated code.

I'll route it through AimUtil.livingAround(player, center, radius) and keep the Harm.only wrapper, since the harm filter is graviton policy and not part of geometry. The helper has to keep the same semantics: exclude the player, drop dead entities, and use a true sphere test, not just the box. It also needs the level, which it can probably take from the player. A test should pin down that an entity at exactly the radius is included, one in a box corner outside the sphere is excluded, and neither the player nor a dead mob is returned.